When applying a spherical cap feature fails partway, the part can disappear from the 3D scene. If an error occurs after the original solid has been taken out of the scene graph but before the CSG result is fully in place, the user sees an error dialog and is left with no solid, or only a half-built one. When the operation fails, the scene should come back to showing the original solid unchanged.

Inside the try block, the code runs the first boolean operation, then calls grafoCenaPrincipal.removeSolido(solido, false). It then builds the union SolidoCSG, adds it with adicionaSolidoCena, and goes on to set the axis and other placement details. The catch block only shows a JOptionPane and prints the stack trace. Its own comment admits that an exception after removeSolido leaves the original out of the scene. Any failure in the union, in adding the result, or in the later placement code therefore loses the model.

I'll keep two locals declared before the try: a boolean set right after removeSolido succeeds, and a reference set right after the union result has been added to the scene. In the catch, if the original was removed, I remove any partial result that was added and then add solido back. That undoes exactly the steps that actually happened, and it avoids reordering the CSG work, which depends on the current flow. An exception before removal leaves the scene untouched, which is already fine. In the catch I get the graph through GrafoCenaPrincipal.getGrafoCenaPrincipal(), because the local grafoCenaPrincipal is probably scoped inside the try. Whether re-adding solido after removeSolido(solido, false) works cleanly, for example with its detached BranchGroup, still needs a check. A test should force a failure after the removal, both before and after the result is added, and check that the scene holds the original solid and no CSG result.